The repair audit result row binding imports AppCompatResources and TextViewBindingAdapter under local aliases, DrawableLoader and TextBindingAdapter. Anyone reading or searching the binding has to map each alias back to the real class, and a search for the AndroidX class names misses these call sites. Other bindings and activities in the app use the same kind of alias, for example the BLE scan rule config. I want the row binding to refer to these classes by their real names, with no change to what the row shows or how it reacts to selection.

The row binding has an alias for two of the AndroidX classes it calls. It loads the state icon through DrawableLoader.getDrawable, picking green_success_list_icon when item.isSelect is true and gray_success_list_icon otherwise. It fills tvContent, tvDatetime and tvTitle through TextBindingAdapter.setText, using the entity's desc, time and title. Each alias points to exactly one class, AppCompatResources and TextViewBindingAdapter. So the aliases change only the names, not which methods run. Nothing in the code explains why they were added. They make the file harder to read and to search.

My fix is to drop the "as" clauses from both imports and call the classes by their real names at every use site. There are two other options. One is a typealias. That would keep the extra name the task wants gone, so I am not taking it. The other is to fully qualify each call. That would clutter a file already full of long generated-style local names. I am making no other change: the background colour, text size, setTextStyle call and dirty-flag checks stay as they are.

Edge cases are few. I need to check that no other symbol in the file is already named AppCompatResources or TextViewBindingAdapter, or the plain import would clash. I also need to check that no call site still uses the old aliases, because any leftover reference fails to compile. That holds for the three setText calls and the one getDrawable call in this file.

The same cleanup belongs in the other places with the same habit. ItemGuessYouAreAskBindingImpl and ItemCommonQuestionSecondBindingImpl alias TextViewBindingAdapter the same way. PersonalChangeBatteryActivity aliases BleScanRuleConfig as BleScanRule. Two class comments point at names whose meaning is unclear, in Utf8EncoderSupplier and OrderListActivity, and they are worth rewriting in plain terms while I am here. There is no behaviour to test beyond a clean build. If a binding test exists, it should check that a selected row gets the green icon and a white background, and that an unselected row gets the gray icon and a transparent background, before and after the change.